The charm list page still leans on helpers whose names make their meaning unclear. It builds its view model through `a3.c_2.b` and gets the view lifecycle owner through `c0()`, where the standard fragment and view model calls would do. It also starts its data load by handing the data fetcher straight to the coroutine launcher.

The page also never records the fragment it is nested in, so a click has nowhere to hand its result. The rich list page needs the same record.

The charm list should use the standard APIs, launch its load as a proper suspend block, and keep its parent fragment once attached.

Today `CharmListFragment` builds `viewModel$delegate` through `a3.c_2.b`, passing the store, extras and factory providers, which all resolve from the same owner lazy. It launches `CharmDataFetcher(partyId, viewModel, null)` directly in the view model's scope. It binds the `topUsers` observer to whatever `c0()` returns. `FactoryProvider` also resolves its owner through `a3.c_2.a`.

The intent of each step is plain from the comments. The fragment is the owner, the fetch runs for the party id, and the observer follows the view's lifecycle. So I want the calls to say that directly: `FragmentViewModelLazyKt.createViewModelLazy`, and `getViewLifecycleOwner()` in place of `c0()`. `RichListFragment` already goes through `createViewModelLazy`, and I cast its result to `ViewModelLazy` as well. I do the same here, because the field is typed that way. The cast assumes the returned lazy really is a `ViewModelLazy`, and that is worth confirming. `FactoryProvider` moves to `FragmentViewModelLazyKt.a` at the same time, so that no caller is left on the old helper.

For the launch, I don't want to change `CharmDataFetcher` into the coroutine block itself. Instead I wrap it in a small suspend lambda class that keeps the `(partyId, viewModel, completion)` call shape and just calls `CharmDataFetcher(partyId, viewModel).fetch()`. The completion argument goes unused. I still need to check that `CharmDataFetcher` has that two-argument constructor and a suspending `fetch`.

The parent fragment is a new need. I add a public field, named `v` to match what the rest of the page code reads, and set it in `onAttach` from `getParentFragment()`. The same addition goes into `RichListFragment`, so both pages behave alike. Two edge cases matter here. The field is null before attach. It also stays null when the page is not nested inside another fragment, since `getParentFragment()` then returns null. Whatever consumes a click result probably has to tolerate that. The field is not cleared on detach, so a stale reference can outlive the attachment, and that is worth a look.

A test should pin down four things. First, the view model resolves from the fragment's own store. Second, creating the view starts exactly one load for the given party id. Third, the `topUsers` observer detaches when the view is destroyed. Fourth, after attaching the page as a child, the field holds the parent, and when the page is hosted directly it is null.